In ColumnListFragment, the TabItem field and its setter are both called "columnInfo". The name suggests a single column's details. In fact the object is the tab or category whose columns the fragment lists, and its type drives every load. The misleading name makes the code harder to read next to the real ColumnInfo list. Please rename it so it clearly reads as the category the fragment shows, with no change in behaviour.

ColumnListFragment keeps a TabItem in a field named columnInfo. It calls loadColumns with that field's getType() in three places: onViewCreated, onRefresh and the load-more handler, where offset goes up by 20 first. The same class also holds a List<ColumnInfo> called columns, so "columnInfo" reads like one element of that list when it is really the tab that picks which columns get fetched. I rename the field to category and the setter to setCategory. I also update the comment in onViewCreated, which says the value must be set before the view is created, so it names the new setter. I considered keeping the setter name and renaming only the field, but then the public API would still show the confusing name to callers.

The setter is public, so every caller has to change with it. ColumnTabFragment's pager adapter calls it right after Fragment.instantiate for each position, and I should search the project for any other setColumnInfo callers. This is a pure rename. Load order, offset handling and the null-before-onViewCreated contract all stay as they are. A compile check plus a quick run of loading, refreshing and loading more on one tab should be enough to confirm it.